Each binding test class carries its own private copy of the same helpers: inflating a layout, reaching the view tagged binding_n, drawing a view alone into a bitmap, and checking that a text view shows a given icon glyph in a given colour. The copies have drifted. Their default drawing sizes differ, one copy clears the text before drawing and another does not, and they inflate against an unthemed application. The quiz and education binding tests should use the one shared set of helpers, with every assertion checking the same pixels and colours as today.

QuizEducationBindingsTest defines its own helpers. `context` is the bare application from RuntimeEnvironment. `inflate` goes through DataBindingUtil into a throwaway FrameLayout. `bound(n)` returns the n-th child of the root. `drawn` measures and lays out the view at exactly w by h, defaulting to 100 by 100, then draws it onto an ARGB_8888 bitmap. `shows` compares the text with `CoreIconView.glyphOf` and the current text colour. The other binding test classes repeat nearly the same code. PocketToolsTodoBindingsTest draws at 100 by 40 and clears the TextView's text inside `drawn`. CouponMembersCardBindingsTest also draws at 100 by 40 and clears text and hint in its own `edges`.

A shared set of top-level helpers in the same package now exists. It covers a `context` wrapped in `R.style.AppTheme`, `inflate`, `bound(n)`, `field`, `shows` with an optional colour, and the drawing helpers. The fix for this class is to delete its private copies and rely on those. They have to go, not just sit unused: a private member `inflate` or `drawn` would shadow the top-level function of the same name, and the class would quietly keep its own behaviour.

The size default is where the two versions part. This class always drew at 100 by 100, and its pixel probes depend on that: the border at (0, 50), the fill at (50, 50), the four pie quadrants at (25|75, 25|75), and the badge centre at (50, 50). The other classes used 100 by 40, so the shared default is probably not square. I won't rely on whichever default it has. Each call here will pass 100, 100 explicitly, so the probed geometry stays the same whatever the shared default is.

Clearing text is the second difference. Only the share icon check blanked its text, through `apply { text = "" }`, so that the glyph doesn't cover the badge colour at the centre. Building that into `drawn` for every view, as the todo copy did, would hide text on views where nothing needs it. So I keep clearing as its own step and call the shared `blank()` before drawing the share icon. The answer layouts and the pie chart are drawn as they are. The coupon class already uses `blank().drawn()` for its edges, so the call reads the same across classes.

Inflating against a context themed with AppTheme instead of the bare application may change how some views resolve theme attributes. The expected values in this class are explicit colours that the bindings set or that come from the drawn drawables: black, blue, green, red, 0xFF222222, 0xFF00AA00, 0xFFEEEEEE, 0xFF336699, white and transparent. So the assertions should stay as they are. If one of them moves, the theme is now supplying something the layout used to leave blank, and I'd look at that rather than loosen the test. The shared `shows` takes an optional colour, and this class always passes one, so the colour check still runs.

The tests themselves should pin down the same facts as before. The answer box is bordered in 0xFF00AA00 with a white fill, and without a border colour the fill reaches the edge in 0xFFEEEEEE. The pie is three quarters green from twelve o'clock and one quarter red. The share badge is 0xFF336699 at its centre and transparent at (2, 2). The imports that only the deleted helpers used go too: Bitmap, Canvas, LayoutInflater, View, ViewGroup, FrameLayout, DataBindingUtil, ViewDataBinding, CoreIconView and RuntimeEnvironment.